The static field FloatingConfig.launchMode is misnamed. Every reader treats it as a package name: it is set from the "pkg" intent extra, compared against "pkgname", and used as a cache key. It should be renamed so that its name says it holds the launched app's package. This keeps future readers from mistaking it for a mode flag.

Today FloatingConfig.launchMode holds a package string. FloatingActionReceiver assigns it from the "pkg" extra. StateChangeHandler copies it into pendingPkg. StrategyResponseListener compares it with the response's "pkgname" and keys ConfigCache.strategyCache by it. In this handler, messages 2 and 3 pass it to onPkgChanged. None of these uses looks like a "mode", so the name misleads. I'm renaming the field to launchPackage, not adding a second alias field, because two names for one static would invite drift.

The rename has to land everywhere at once, or the build breaks. That covers the handlers, the listeners, StrategyWindow, NameInputWindow, and the tests that reset the field to "" in setUp or inGame and assert it is "" afterward. Comments that say "launch mode" should become "launch package". Behavior stays identical, so the existing GameOverlaysTest and SettingsMenuTest runs are enough to check it.